Typing into the seat configuration dialog is unreliable: the player name and starting chips fields lose or jumble keystrokes, as if the field falls behind what the user typed. The same happens in the game details form and the annotation box. Each field should show exactly what the user types, right away, while the value still reaches the component as it does today. Typing fast should never drop or reorder characters.

Right now ConfigureSeatDialog reads name and chips by collecting component.playerName and component.playerChips, and the fields' change callbacks go straight to component::setPlayerName and setPlayerChips. As the comment I am adding says, those setters apply later rather than at once. So after a keystroke the field recomposes with the old flow value, and the text field's internal state gets reset to stale text. The next keystroke is then built on the stale value, which is why characters vanish or land in the wrong place.

The fix I am choosing is to give each field its own remembered mutableStateOf, seeded from the flow's current .value when the dialog composes, update that local state in onValueChange, and still call the component setter. Making the setters synchronous would be another option, but that touches the component side, and the local-state approach keeps its behaviour as it is. The edge case is that if the component changes the value from elsewhere while the dialog is open, the field will not pick that up. For the money field I only update the local value and call setPlayerChips when the parsed money is non-null, as happens now. The same pattern goes into the game details form and the annotation column, where Copy should then use the local text. The width import is unused here, so I drop it. A UI test should type fast into the name field and check that the displayed text matches exactly.